The recorder/playback helper compares the SDK level against a bare number when it chooses the audio mode for earpiece playback. Its media-player prepared callbacks also name their parameter with the meaningless `arg0`. Readers have to recall which Android release level 11 is, and the callback signatures read poorly. We want this code brought in line with the readability cleanup happening elsewhere in the app, with no change in behaviour.

In RecorderTools, when earpiece playback is on, the code turns the speakerphone off and routes volume keys to STREAM_VOICE_CALL. It then picks MODE_IN_COMMUNICATION if SDK_INT is at least 11, and MODE_IN_CALL otherwise. The 11 is a magic number; its only explanation is a Chinese comment mentioning 3.0. Android names that level Build.VERSION_CODES.HONEYCOMB, so comparing against that constant says the same thing more clearly. The threshold stays exactly 11 and the comparison stays >=, so the branch taken on any device does not change. The same cleanup is going through other classes: BaseActivity now uses JELLY_BEAN and JELLY_BEAN_MR1, and TalkActivity1 uses M. Using the matching constant here keeps things consistent.

Three of the OnPreparedListener implementations declare onPrepared(MediaPlayer arg0). I'll rename that parameter to mp, the usual name for a MediaPlayer callback argument. The bodies call the mediaPlayer field rather than the parameter, so the rename changes nothing at runtime. I'm keeping it a pure rename instead of switching the bodies over to mp, so that this stays a no-behaviour-change cleanup. There is nothing new to unit-test. A compile plus a quick check that earpiece playback and the seek-then-play path still work is enough.